When diagrams are exported to Excel and the workbook is later imported again, nothing in the file records how the short ids on the element sheets map back to project elements. The export settings are not recorded either: the layout style, auto-create, naming mode and reference style. An import therefore cannot reliably match rows to existing elements or reproduce the choices made at export. I want the workbook to carry this mapping and these settings with it. When the file is read back, they should be restored, and the user should be warned if someone edited the id table by hand or it cannot be read.

IdNameRegistry already hands out short sheet ids through exportId and can resolve them back through toAlias. It keeps the pairs in its keys and aliases maps, tracks the highest number in lastId, and holds the autoCreate and nameMode settings. All of this lives only in memory for one export. The new ExcelExporter writes one sheet per diagram with shape ids run through exportId, and DiagramTreeBuilder skips sheets by index through leaveNodeFlags. So the registry needs a way to put its table into the workbook and to rebuild itself from one. The registry owns the maps, so that is where the reading and writing belong.

For writing, I'll add a sheet titled "System Data" at index 0. The exporter creates it last, after the diagram and side sheets, but it still ends up first. The title goes in cell (0,0). The settings go as label/value pairs from row 2 through row 6: export style, auto create, name mode, reference style and a checksum. The "Sheet ID"/"Project ID" header goes on row 8 and the pairs start on row 9. I'll walk n from 1 to lastId and write only the keys present in aliases. That keeps the rows ordered numerically and skips gaps, which iterating a hash map would not do. Yes/no values go through ReportTextUtils.toYesNo so that parseYesNo can read them back.

For reading, I'll find the sheet by its title text rather than by position, so a user who reorders sheets does not break the import. The sheet's index goes into the result's level, which the importer can pass on as a sheet to skip. I'll use -1 when there is no such sheet, and that case stays a plain, unflagged result. From the title cell I'll keep the header style so that later writes can match it. I'll parse the settings, then read table rows from row 9 until column 0 is empty or the sheet ends, repopulating keys and aliases and raising lastId. Raising lastId matters, because otherwise ids handed out after the import could collide with ones already in the file.

The checksum is the hex of the hashCode of the aliases map copied into a TreeMap and turned into a string. Sorting makes it independent of hash map iteration order, so writing and reading agree. It is only a cheap edit detector and does not protect anything. On a mismatch I don't want to abort. I'll set the result enabled and attach the translated "modified" message so the caller can warn the user and carry on. A RuntimeException while parsing gets logged, and the result carries the "Cannot read" message instead. That covers a non-numeric export style, a non-numeric key, or a missing cell whose trim fails. A partially filled table may remain after a failure, and the importer should probably treat that message as fatal. I still need to check how the caller interprets enabled and the message.

I'll also add getters for exportStyle, referenceStyle and headerStyle, since the import side will need the layout used at export. I'll add mapName too, which turns a sheet id into the generated name through toAlias and the names map and returns null for unknown ids. The exporter's call to writeSystemData already expects this, and the import action probably needs to call readSystemData and pass its level into leaveNodeFlags.

Tests should export the sample project, then read the workbook back into a fresh registry. They should check that the same sheet ids resolve to the same project ids, that the settings survive, and that no message is set. Editing a Project ID cell should produce the "modified" message with the result enabled. Dropping the sheet should give level -1, and garbage in the Export Style cell should give the "Cannot read" message. Another case should confirm that the System Data sheet is first and is skipped when element sheets are built into nodes.